When I edit a puzzle in one of my folders while a game of it is still in progress, the old game stays attached. The folder still lists the puzzle as "In progress", and opening it brings back the board as it was before the edit, so a given I deleted still shows its digit. After I save an edit, the puzzle should count as not started, and opening it should begin a fresh game from the givens I just saved. Otherwise an edit does not visibly take effect, and the player keeps working on a board that no longer matches the puzzle.

A saved game holds its own copy of the current board. Right now, saving an edited puzzle probably rewrites only the board's initial givens and leaves the game tied to that board uid as it was. The folder screen then keeps showing "In progress", and the game screen restores the stale board, including any given the edit removed. The fix probably belongs in the edit screen's save path, which should drop or reset the saved game for that board. I still need to find where that save happens and check how the folder screen works out a puzzle's state. I am dropping the game rather than trying to rebase its progress onto the new givens. Entries and notes made against the old givens can clash with the new ones, and a clean start is what a player expects after changing the puzzle.

To test it in FoldersFlowTest, I first need a given whose removal still leaves exactly one solution. That way the edited puzzle is still a proper sudoku and the save should go through. The minimal-puzzle test already builds grids with a local `with` helper. I am moving it up to a private extension on the class so both tests can share it. The new test finds the first cell where the given is non-zero and `solver.countSolutions(grid.with(r, c, 0)) == 1`. It inserts a board plus a SavedGame whose current board equals the givens and whose timer is at 30 seconds, then opens the folder and waits for "In progress".

In the editor, the test waits until the chosen cell shows its digit. It taps that cell, taps `digit_0` to clear it, and saves. The test should then check two things. The folder must show "Not started". Opening "Puzzle 1" must reach the game screen, confirmed by "Mistakes: 0/3", and the cell must no longer show the old digit. That second check is what shows the game was rebuilt from the new givens and not restored from the saved board.